The status icon view beside a purchase suggestion's label loads its colored circle drawables through an in-house ColorCompat helper. The wider codebase is moving drawable and color lookups to the standard AndroidX support library. This view should fetch the same four drawables (waiting, bought, refused, and the white fallback) through AndroidX instead, so it no longer depends on the custom compat layer.

Right now updateStatusIcon turns the status string into a SuggestPurchaseStatus with valueOf. It compares the result against WAITING, BOUGHT and REFUSED in turn. For each match it sets circle_color_waiting, circle_color_green or circle_color_red, and any other valid status value gets circle_color_white. Every branch goes through ColorCompat.getDrawable(getContext(), ...). Other views such as TextDropAdapter, ButtonView, InformationActivity and ReviewFullRowViewHolder are moving off ColorCompat onto androidx.core.content.ContextCompat. Leaving this class on the old helper keeps a dependency that the team is trying to drop. The cleanest fix is a direct swap: ContextCompat.getDrawable takes the same Context and drawable id arguments. I also swap the import.

I keep the branch logic exactly as it is. valueOf still throws on an unknown string, and the view calls it up to three times. Reworking that belongs in a separate change, not in a library migration. A test should check that WAITING, BOUGHT and REFUSED each produce their circle drawable and that any other valid enum value produces the white one. It should also check that the behavior is unchanged, which is mostly a compile and render check. Any other remaining ColorCompat callers across the project still need a look before the helper can be deleted.